Ingestion jobs have two problems. When a table's metadata row holds both the incremental timestamp (bdi_attrib_1726) and the scheduled-run date (bdi_attrib_1719), only the first is normalised, so a filter built on the second gets the raw value. Also, every S3 upload leaves its transfer machinery running after the upload ends. Both values should always be normalised, and each upload should release its resources.

In the data-prep method, the code reads the first row's column set. If it holds bdi_attrib_1726, it rewrites that value through UpdateMaxTimeStamp.getTime. Because the 1719 branch is an else-if, bdi_attrib_1719 is converted only when 1726 is absent. The two attributes are independent, since one carries the last-seen timestamp and the other the scheduled date, so a row can carry both. Making the second check a plain if converts each present value on its own. A null value still goes through as null, exactly as now.

In the S3 path, a TransferManager is built for every file and never shut down, so its thread pool probably stays alive. I'll wrap waitForCompletion in try/finally and call tm.shutdownNow(false). The false argument keeps the S3 client alive, and that client was also built per call. The finally block means a failed or interrupted upload still shuts the manager down. It runs before the file delete and the logging that follow. A test should set both attributes on one table and check that a filter using the scheduled date, such as BD1+SRDT3, resolves correctly.